The install-claim dialog, where a user enters an e-mail, receives a code and verifies it, still goes through the old DiagnoseApi. The rest of the capture flow now talks to MyTicketsRepository, so the dialog is out of step with it. Its result is typed as an ErrorLog, so the success screen fills its two placeholders from count and total, which are not the claim's real figures. The dialog should use the same ticket repository as the other screens. After a successful claim it should report how many tickets were merged and how many installs the user now owns, under the standard check-circle icon.

Today showInstallDialog keeps its outcome in a remembered ErrorLog. It calls DiagnoseApi.requestCode to send a code and DiagnoseApi.verifyCode to check it. The status card also uses DiagnoseApi.isValidEmail in two places: once to decide whether Retry appears, and once to enable the "Send code" button. On the Done step, showCrashDetails draws SuccessIcon and fills %ARG1% and %ARG2% in the result string from info.count and info.total. The neighbouring coroutines are dropping their DiagnoseApi imports in favour of MyTicketsRepository, and this dialog is one of the last callers, so it has to move too.

The deeper problem is the result type. An ErrorLog says nothing about a claim, so count and total cannot be what the success sentence means. The claim server answers with a ClaimResponse, and its mergedTicketCount and installIdsNowOwned are the two numbers the message needs. I will retype result and the info parameter of showCrashDetails to ClaimResponse? and read those fields. MyTicketsRepository's verifyCode is declared to return VerifyClaimResult?, and it gets assigned straight into that state. I still need to check that VerifyClaimResult lines up with ClaimResponse, or the assignment will not compile.

The repository already exposes requestClaimCode and verifyClaim, but they throw ApiError. The dialog's own logic assumes a different contract. A null from requestCode means the server refused to send, and a non-null value is an epoch-millisecond time compared with System.currentTimeMillis. A null from verifyCode means the code was rejected. I could rewrite the dialog around the throwing calls, but it is simpler to add thin requestCode and verifyCode wrappers to MyTicketsRepository that keep exactly those meanings. The dialog then only changes which object it calls. requestCode adds nextRequestAfter seconds, times 1000, to the current time, and treats a missing value as zero. It turns non-network ApiErrors into null and lets ApiError.Network escape. verifyCode maps CodeWrong and CodeExpired to null and lets everything else through.

There are a few edge cases. A network failure now throws out of requestCode, so the try that already wraps the call in the dialog has to report it as an error and not leave sending stuck at true. I still need to check its catch and finally branches. The same applies to unexpected errors from verifyCode. When the server gives no nextRequestAfter, the resend time is simply "now", so the countdown ends at once. The other coroutines fall back to 60000 ms instead, and that difference deserves a look, though I am not changing those files here. isValidEmail is already called on MyTicketsRepository from RequestEmailCodeCoroutine, so swapping it into the Retry and Send-code conditions should behave the same. The conditions themselves stay as they are.

Beyond the calls, the imports change: ErrorLog and DiagnoseApi go, ClaimResponse and MyTicketsRepository come in. SuccessIcon gives way to Icons.Filled.CheckCircle, which needs the material-icons imports. I need to confirm the icons dependency is on this module's classpath. Once every DiagnoseApi caller is gone, it can probably be removed, but other callers still need checking first.

Tests should pin down the wrappers and the result text. requestCode should return the current time plus nextRequestAfter times 1000, return null on a refusal, and rethrow ApiError.Network. verifyCode should return null for CodeWrong and CodeExpired and pass the claim result through on success. On the Done step, %ARG1% should show mergedTicketCount and %ARG2% should show installIdsNowOwned. When info is null, that text should not appear at all.